When a login path needs storage access, the player sees Android's system permission prompt straight away, with nothing saying why the game wants it. We want a screen first that explains the storage permission in one place. Android's request should appear only after the player confirms that screen, and the login should then carry on as it does today.

Right now PermissionHelper stores the granted/denied callbacks and starts PermissionActivity with the storage permissions from PermissionUtils.getPermissions("android.permission-group.STORAGE") in its "permissions" extra. onCreate calls ActivityCompat.requestPermissions at once with request code 1, so the system dialog comes up before any explanation. The SDK already has an explanation dialog, EVVENIAPermissionDialog, driven by permission codes from GAPermissionManager, and it has a confirm callback. I will reuse it rather than build a new layout. The activity will receive a second extra, "codes", holding the storage group's code from GAPermissionManager.getPermissions. onCreate will show the dialog with those codes and, in onClickConfirmBtn, run the same requestPermissions call with the same extra and request code. That way the existing onRequestPermissionsResult handling stays as it is. I will not fold the explanation into the system request itself: the dialog covers the whole group on a single screen.

One open question is what happens if the player dismisses the dialog without confirming, since nothing then requests or finishes the activity. That still needs a look. A test should deny both storage permissions and trigger the storage-gated login. It should check that the screen shows an EVVENIAPermissionDialog whose title ends with the storage label and that nothing has been requested yet. After a confirm click, the request should be exactly READ_ and WRITE_EXTERNAL_STORAGE, and granting both should finish the login.